In the switchScreen method of MainActivity, the local variable holding the currently visible fragment is called UpdateScreen. The name is capitalised like a type and does not say what it holds, which makes the navigation logic harder to read. It should be renamed to reflect that it is the screen being left, with behaviour unchanged.

Right now switchScreen calls getVisibleFragment() and stores the result in a local named UpdateScreen. It then compares that against navigationTo, resets the old screen's nav button to the not-selected drawable, highlights the target button, and hides the old fragment while showing the new one in one transaction. "UpdateScreen" suggests the screen being updated or navigated to, which is the opposite of what it holds. Its leading capital also makes it look like a class. I'll rename it to currentScreen, which matches what getVisibleFragment returns and sets up a clear contrast with navigationTo.

This is purely a local rename. Each use needs to change: the equals check, the GetNavigationButton lookup and the hide() call. Nothing outside the method depends on the name. I'm leaving GetNavigationButton's odd capitalisation alone, since renaming a method would touch other files. No new test is needed; the existing screen-switching behaviour should stay exactly as it is.